The phone-number login screen no longer builds against the current shared code. The URL helper it reads the user-terms and privacy-policy links from has been folded into the API client. The custom input layout has renamed its max-length, description and verify-button setters. The after-text-changed listener expects a different callback interface. And view lookups now come back nullable. The screen should compile again and behave exactly as before: an 11-character phone field labelled "请输入手机号", no verify button, a next button that turns on only when there is text, and the same agreement links.

Today `PhoneLoginActivity2` takes `userTeamUrl` and `privatePolicyUrl` from `UrlProvider.getUserTeamUrl()` and `UrlProvider.getPrivatePolicyUrl()`. In `initView` it configures `NoPaddingInputLinearLayout` through `setCharMaxCount(11)`, `setText("请输入手机号")` and `setButtonEnable(0)`. It registers an `ApiCallback<Editable?>` that toggles `nextButton.isEnabled` on whether `getInputText()` is non-empty. Every `findViewById` result goes straight into a non-null `lateinit` field or local. None of that lines up with the shared code any more. The URL getters now live in a nested config object on `ApiClient`, next to the user and company detail URLs that other screens are also being moved to. The input layout's setters have new names. Text-change listeners take the newer result callback type. `findViewById` now hands back a nullable view.

The plan is a mechanical port with no behaviour change. I point both URL fields at the API client's terms and privacy getters. I keep the field names, even though "team" is really "terms", so nothing further down the file has to change. The input layout gets the max length of 11, the same description string, and the verify button turned off. I'm assuming `setButtonEnable(0)` meant "hide the verify button", which is probably true, but it's worth a look at the layout to be sure `setShowVerify(false)` gives the same visuals. The listener becomes the new callback typed on `Editable`. The `onResult` override keeps its `Editable?` parameter, so I need to check that the new interface declares its argument nullable. Otherwise the override won't match.

For the view lookups I considered switching to `?.` or making the fields nullable. Both would ripple through every use of `inputLayout`, `nextButton`, `agreePolicyText` and `checkboxIcon`, and would quietly leave a broken screen if an id went missing. These ids are fixed in this activity's own layout, so a missing view is a programming error. Asserting with `!!` keeps the `lateinit` non-null fields intact and fails loudly at `initView`. The same pattern is being applied to the WeChat login, self-introduction, account-closure, hometown and simple-message screens, so this file should match them.

Some things must stay untouched. The 11-character cap stays tied to what `CommonUtil.isPhoneNumber` accepts. The next button still starts disabled, and the click handler keeps its own blank and format checks. `agreePolicyChecked` still starts false on every launch. `btnEnv` is still hidden when `CommonUtil.isReleaseEnv()` is true. The `ApiCallback` import stays, since the SMS request path further down probably still uses it; I should confirm before deciding whether it can go. Any other caller of `UrlProvider` or the old input-layout setters has to move in the same sweep, or the build stays broken.

A test should launch the activity and check the following. The next button starts disabled. It enables after typing a digit and disables again when the field is cleared. Input is truncated at 11 characters. The description reads "请输入手机号" and no verify control is visible. Tapping the two agreement spans opens the terms and privacy URLs from the API client config. The environment button is gone in a release configuration.